The dialogs list now tracks a per-dialog access flag next to its other parallel lists. The delete-dialog test should confirm that this flag stays matched to the right row after a deletion, which requires the user to have bought access first. Today the purchase steps are written out inline in only one test, the photo test.

At present the photo test in DialogDetailsTest does the whole purchase inline. It registers promo code "vesna7" worth 1000 with the server, opens badges and waits until savedBadges has length 6, then enters the code in the promo dialog and waits for that dialog to be replaced. It then opens access, waits for funcIndex to reach at least 1000, clicks button_get_access_1, confirms through answerAlert, and waits until prefs contain "user_full_access". The delete test in DialogsTest now needs the same state, and copying about a dozen lines would let the two drift apart. Both classes extend PeopleTest, which already holds answerAlert and the other shared steps, so I am moving the flow there as a static buyAccess that takes the code as a parameter. That lets each test use its own code, "petr77" in the delete test. PeopleTest then needs imports for AlertDialog, DialogInterface and EditText. The amount stays at 1000 so that the funcIndex wait still holds.

On the production side, LikeResponseHandler removes one index from every parallel list. It also has to remove accessFlags at that position, or later rows shift out of alignment, and its comment should say fourteen lists. The test should pin down this alignment. After Olga deletes the Petr dialog, the remaining row is Ivan, and its contour_dialog_view_photo is asserted INVISIBLE. That row is probably the one that would show the wrong visibility if the accessFlags entries had shifted.